The settings screen's recomposition holder no longer matches the screen it restarts. It still types the signed-in account, the screen state and the about section's update info with the old classes, while the settings screen now takes the identity token, the settings package's screen state and the update-kit state. This breaks the build, and a mismatched holder risks handing the wrong value to a setting when the screen is redrawn. The holder should carry exactly the values the screen receives, in the same order, so a redraw passes them back unchanged.

SettingsScreenContent captures every argument of the settings screen so the composable can be invoked again on recomposition. Its constructor and fields mirror the SettingsScreen parameter list one to one, and its own comment says the order must follow that list. Three of those types are stale. The state comes from state.ScreenState, the account is a profile.AccountDetails, and the about value is a W4.N_2. The screen itself now declares app.settings.ScreenState, identity.AuthToken and updatekit.UpdateState for those positions. The replay passes the stored fields straight back into the screen, so those three mismatches stop it from compiling.

The cause is not in this class. The settings screen has moved to a new home, and its signature is typed around the identity and update-kit classes. The part of the screen that shows a line of text, a text button, the update block and the AI block stays behind as shared composables. SettingsListContent, which builds the section list, gets the same retyping in the same pass. So the holder has to follow both of them.

I could keep the old field types and convert at the point of replay. But there is no conversion to make: the holder should store exactly what it was handed. An adapter would also be a second place where values could be mixed up. I'll change only the types and keep the field names accountDetails and aboutInfo, even though AuthToken and UpdateState fit those names less well. Renaming would touch every read of those fields for no behavioural gain, and a rename can wait. The four changed ints, and the order of every other parameter, stay as they are. The comment's warning is the real risk here. Many of the neighbouring parameters share the same f4.c_2 or f4.a_2 type, so a swap among them would still compile. I'll leave those untouched and not reorder anything.

Beyond this file, every site that constructs SettingsScreenContent now has to pass an AuthToken and an UpdateState. That is probably only the screen's own restart registration, but it still needs a check. SettingsListContent's account item also needs checking. It used to build its section from accountDetails and now receives an AuthToken, and it is still guarded so the item is skipped while syncStatus is null. Any leftover imports of profile.AccountDetails, state.ScreenState or W4.N_2 elsewhere in the settings code should be looked for, because they would point at the old types.

A test should pin down that a recomposition replay calls the settings screen with the same instances in the same positions. In particular, the AuthToken it was given must reach the account slot and the UpdateState must reach the about slot. It should also check that a few of the same-typed callbacks land on the right settings, for example the theme change versus the hide-values change. With the account present and syncStatus null, the account item should be omitted rather than built with a missing status. With a non-null status, the list should show the account entry fed from the token.